When the config fetch fails, the splash screen stores the fallback entry and opens the start screen. The seven-second timeout still fires afterwards and opens the start screen a second time, so the user sees it twice. A failed fetch should open it exactly once.

Today the error branch of the config request in Caller_SplashScreen builds the fallback entry, with an empty check_ad and check_localad set, adds it to xnsvideo_data and starts Caller_Start_Activity directly. Meanwhile startTimeoutTimer has scheduled a task that opens the start screen after seven seconds unless something cancels the timer. Only the ad path cancels it, so on a failed fetch the timer still fires and launches a second copy. The fix that matches the existing design is to cancel and purge the timer in the error branch, as the ad path does, before starting the activity. It needs a null check because the timer may not exist yet. I also update the comment on startTimeoutTimer to say that a failed fetch cancels the timer too.

The existing test only checks the first launch, so I extend it. It keeps the splash instance and records when the timer started. After asserting the start screen and the fallback values, it waits until ten seconds have passed, well beyond the seven-second timer. Then it asserts that there is no further started activity.